DictIO no longer compiles. The dictionary policy's getItemTableMetaDatas(...).getMainTable() now returns a dictionary item-table metadata object, not a MetaTable. Both sort-order lookups in DictIO still store the result in a MetaTable variable. That lookup covers the secondary-type-4 layer case and the plain item-key case. The class needs to build again, with dictionary reads still ordered by the main table's sort columns.

In both branches of the sort-order setup, DictIO calls dictPolicy.getItemTableMetaDatas(key).getMainTable(), assigns the result to a MetaTable local, and only uses it for getSortColumns(). When getSecondaryType() is 4, the key comes from the last MetaLayer of the relation, and metaData is then replaced by that layer's data object. Otherwise the key is the item key itself. The policy's main-table accessor now hands back an ItemTableMetaData from the common dict struct package, so the MetaTable declarations no longer type-check.

The smallest fix is to declare both locals as ItemTableMetaData and import that type. I'll leave MetaTable in use elsewhere, such as metaData.getMainTable() for the OID column, since that still goes through the data object metadata. Converting the new object back into a MetaTable would add a needless translation. The one assumption I still need to check is that ItemTableMetaData exposes getSortColumns() with a return type that OrderByColumns accepts. A test should confirm that, for both a secondary-type-4 dictionary and a normal one, the ORDER BY still uses the same sort columns as before.